The UI code still draws its colours from an older duplicate theme object, ThemeColors2, and older accessor helpers. The dot drawing and the other screens should all take their colours from the single ThemeColors theme, so the palette stays consistent. The dot's public name and signature must not change.

Right now IrregularDot defaults its color to ThemeColors2.red. The swatch row uses ThemeColors2.getDivider(), and the about screen goes through getThemeColors(). Keeping two theme sources means the colours can drift apart. I am folding everything onto ThemeColors, so the dot's default becomes ThemeColors.red. Other call sites change with it: the divider becomes ThemeColors.divider(), the sheet drag handle uses ThemeColors.hint, and the local colors values point at ThemeColors directly. I will also add @JvmName("IrregularDot") so the compiled name of this composable stays fixed instead of being mangled for its Dp and Color value-class parameters. Callers that use the function by that name should keep resolving.

In the same pass, ColorSwatchRowContent stops implementing a composable function type and gets a plain operator invoke instead. The about screen reads contact details from RemoteConfigManager.config. Any remaining ThemeColors2 references still need a look. A test should check that IrregularDot, called without a color, renders with ThemeColors.red and that the alpha fade is unchanged.